The home activity's drawer code uses raw collection types throughout. That covers the static fragment map, the menu lists built for the drawer, and the menu adapter's constructor and setter. It also uses a raw AdapterView in the item click callback. The compiler issues unchecked and raw-type warnings, and the code needs manual casts wherever it reads a tag or a fragment class back out of the map. I want these declarations to carry real type information, so the warnings go away and mismatched entries are caught at compile time. Runtime behaviour must stay the same, including the insertion order of the map and its synchronization.

Today mapFragment is declared as a raw Map wrapping a raw LinkedHashMap, inside Collections.synchronizedMap. Its values are fragment classes such as TeleComFragment.class and ReglageFragment.class, keyed by tag strings like TAG_HOME. Because the map is raw, every read needs casts. The fragment instantiation casts the value to Class before calling getName. getTagName iterates over a (Set<Map.Entry>) cast of entrySet and casts each key to String. getFullMenu and getLightMenu return raw List, although they build ArrayList<ItemMenu>. MenuAdapter accepts raw List in its constructor and in setFullMenu while storing into a List<ItemMenu> field, which is an unchecked assignment.

The root cause is only missing type parameters. The data already has a clear shape: String keys mapped to fragment classes, and lists of ItemMenu. So the fix is to state that shape. I type the map as Map<String, Class<? extends Fragment>> and give the LinkedHashMap the same explicit arguments. I keep the explicit arguments rather than relying on inference, which is probably the safer choice for whatever Java level the project targets. The menu methods return List<ItemMenu>, and the adapter's constructor and setFullMenu take List<ItemMenu>.

An alternative would be a plain Class<?> for the values, or suppressing the warnings. Class<? extends Fragment> is stricter, though. It stops a non-fragment class from ever entering the map, and it still allows getName() with no cast. Suppressing the warnings would hide the problem and leave the casts in place. In getTagName the loop variable becomes Map.Entry<String, Class<? extends Fragment>>, and the Set cast and String casts go away. The now-unused java.util.Set import goes with them. I also change onItemClick's parameter to AdapterView<?>, which still overrides the listener method and silences the raw-type warning there.

Behaviour has to stay identical. The map stays a synchronized LinkedHashMap, so insertion order and the "last matching key wins" logic in getTagName are unchanged. Iterating a synchronizedMap's entrySet is no more or less guarded than before, because the loop itself is untouched. One thing to check is that every class placed in mapFragment really is a Fragment subclass of the same Fragment type this file imports. If one is not, the static initializer will now fail to compile, which is exactly the check I want. Any other callers of the menu methods or of the MenuAdapter constructor probably pass lists of ItemMenu already, but they still need a look.

There is no new logic to test. What matters is that the project builds without raw-type warnings in these spots, and that the drawer behaves as before. Each menu tag should still open the right fragment, and getTagName should still resolve a partial tag to the last matching key in insertion order.